When the drive-help screen is re-created, for example on rotation, it ends up with duplicate pages stacked in its content area, and the page the user had chosen is no longer the only one visible. After re-creation it should still hold exactly the five pages and show just the chosen one.

Right now onCreate always builds five fresh fragments (get, order, send, wash, fix), adds each under its tag to R.id.content and hides it, all in one transaction. On re-creation the fragment manager has already restored the previous five, so this adds another set on top. The content view then has duplicates, and the field references point at the new copies rather than the restored ones. The restored pages keep whatever hidden state they had, so their visibility no longer matches the user's choice.

The lazy creators newGet(), newOrder() and the rest already add a page only when its field is null. So I plan to seed each field from findFragmentByTag, then hide whatever the creator returns. That reuses restored pages and creates them fresh only on a first launch, without a separate saved-state branch. The cast from findFragmentByTag relies on each tag always holding its own fragment type.

The test should recreate the screen after "order" has been selected and flush pending transactions. It should then assert that R.id.content has exactly five children and that only "order" is not hidden. I still need to check how the chosen page gets shown again after re-creation.